The video-playing recycler view for home coloring pages no longer builds. It still refers to a holder base type, a thumbnail binding field and DASH helper methods on ImageUtils by names that the rest of the project no longer provides. It needs to build again against the current holder, binding and ImageUtils APIs, and playback must behave exactly as before: cached DASH when a cache exists, direct streaming otherwise, at four times normal speed.

Today the view reads the child's tag as a HomeBaseViewHolder and then casts it to HomeColoringPageViewHolder. It takes the thumbnail from binding.homeColoringPageImage. For the media source it calls ImageUtils.getCacheForDash, getCachedDashMediaSource and getDashMediaSource. These names seem to have drifted from what the surrounding code now exposes. The neighbouring changes show the same kind of realignment, with adapters and holders being moved onto renamed members. So I am fixing references, not redesigning anything. I will test the tag against the general RecyclerView.ViewHolder and keep the cast to HomeColoringPageViewHolder, because that cast is what gives access to the binding. The thumbnail comes from binding.pageImage. The title view and itemView stay as they are.

On the media side, ImageUtils now offers the cache as a property, simpleCache, and two factory functions, createCachedDashSource and createDashSource, with the same arguments as the old calls. I will keep the branch exactly as it is. A non-null cache gives the cached source, and a null cache streams directly. The 4.0f PlaybackParameters stay unchanged. The null-tag path still logs and resets playingPosition to -1. A tag of any other holder type still throws ClassCastException at the cast, so the comment should stop naming the old base type.

A test should check that the project builds. It should also check that a coloring-page holder binds its pageImage as the thumbnail, and that both the cache-present and cache-absent branches produce a DashMediaSource that plays at 4x.